The active path database download is fragile. A resumed download can write data at the wrong offset when the partial file has been deleted or is shorter than expected. A finished download whose server reports no content length is wrongly treated as an expired breakpoint. A failed rename of the extracted database is ignored, so the update reports success anyway. A failing confirmation request can take the app down. Downloads should recover cleanly, and failures should be reported rather than hidden.

In the download loop, when `startPosition > 0` and a partial file path exists, the code checks the file before writing. If the file is missing, it resets the local `startPosition` to 0. If the file is shorter than `startPosition`, it lowers `startPosition` to `file.length()`. But the `response` was already requested from the old offset, so the server sends bytes starting at the wrong place and the file gets corrupted. The fix is to not reuse that response. I set `progress.currentSize` to the real size (0 or `file.length()`), close the response, set `flag = true` and `continue`. That should send the loop back to request a new range built from the corrected size. I still need to confirm that `flag` really drives the retry and that the next request reads `progress.currentSize`.

At completion with `status == 2`, the file length is compared with `progress.totalSize`. When the length is unknown, `totalSize` is probably -1, so the check always fails and a good download is logged as BREAKPOINT_EXPIRED. In that case I accept the download as finished. The file-already-complete check earlier is left unchanged.

After extraction, `FileUtils.renameTo` returning false is currently ignored, and the code goes on to open the db and build the index on a folder that may not exist. I return false instead, matching the other failure branches there. The confirm call uses `asString().subscribe()` with no error consumer, so a network error probably surfaces as an unhandled error and can crash. It is fire-and-forget, so empty success and error handlers are enough. Tests should cover resuming after the partial file is deleted, resuming with a truncated file, completing with totalSize -1, and a failed rename returning false.